When a user grabs a range-bar handle anywhere other than its exact edge, the handle jumps on touch-down so its edge lands under the finger. Dragging should keep the handle's offset from the finger where it was first grabbed, so a touch alone moves nothing. The test should then grab handles by their middle.

Right now the handle's touch listener in ClipsFrameLayout calls moveTo with secondsAt(v.getX() + event.getX()) for down, move and up alike. So the handle's left edge snaps to the finger's position. For the end handle that is worse: the end is really its right edge, yet the left edge goes to the finger. A touch in the middle of a 24dp handle therefore moves the range by up to a handle width. I am recording, on ACTION_DOWN, the offset of the finger from the handle's relevant edge. That is the left edge for start and the right edge (v.getWidth()) for end. I then subtract that offset in every moveTo. It lives in a one-element array because the lambda needs a mutable captured value per handle.

The drag helper in AudioCutActivityTest currently sends every event at the target x relative to the handle's left. It needs to press at the handle's middle and then move the finger to where that middle must be for the edge to land on the target second. It still converts to the handle's current x for the move and up events. A test should pin down that, held mid-handle, start lands with its left edge and end with its right edge on the requested second.